The adapter that initialises one SDK for plat ids 111, 790, 195 and 196 still builds on the old core package and a generic multi-plat init manager. It should drive the Vungle S2S init manager, so those ids get that SDK initialised, and forward privacy through it.

Right now MultiPlatSdkAdapter extends core.PlatSdkInitBase. Both initAdsSdk and updatePrivacyStates go through core.MultiPlatInitManager. Other adapters, such as the Mintegral S2S interstitial, now build on the adcore package. So this one should extend adcore.PlatSdkInitBase and call adcore.VungleS2SInitManager for init, for the isInit check and for the privacy update. I could route it through VungleInitManager instead, but the S2S ids need their own init state, separate from the regular Vungle SDK. I keep the guard so a privacy update before init does nothing. The manager itself probably pushes consent once init succeeds, as the SdkInitManager base does.

A test should pin down three things. Initialising through VungleSdkAdapter leaves VungleS2SInitManager not initialised. Calling MultiPlatSdkAdapter.initAdsSdk then initialises it once the main looper runs, since init is probably asynchronous. A privacy update on VungleSdkAdapter before init leaves VungleInitManager's privacyConsent null. Any remaining references to the core package still need a look.